The track-info callback classes in the audio players store the captured player and audio item in fields with unclear names such as val$item, val$a and this$0, and the naming differs from one player to the next. They should read plainly and consistently, for example simply "item", with no change in how the track-info dialog behaves.

The Runnable in this player, the $18 class, keeps the outer player in outer and the audio item in val$item, and its constructor parameter is called this$0. When it runs, it removes dialog 3, resets and drops the track-info texts, and sets trackInfoTitle and trackInfoUrl from the item's title and path. It clears artist, album, genre and description, updates the shown texts, sets trackInfoUpdated and shows dialog 2. The logic is fine. The dollar-sign names are legal Java, but their purpose is unclear and they make the code harder to read. I'll rename the field to item and the parameter to activity.

I'm keeping outer as the player field. The sibling $16, $17 and $19 classes of this player use it as well, and renaming it would touch every line for no gain. The new parameter name is activity and the field is outer, so they don't clash and the constructor needs no this. qualifier. The fields are package-visible, so I still need to check that nothing else in the package reads val$item before I rename it. The other players' callbacks get the same item rename. A test only needs to confirm that behaviour is unchanged: after run, the title and url equal the item's title and path, the other fields are empty, and dialog 2 is shown.